The reply attribution view still calls the old blank-text check, the old modifier materialization helper and the old invalid-applier reporter. Those helpers are being folded into shared replacements across the UI code, and sibling screens are moving over at the same time. This file needs to use the consolidated helpers too, so the old ones can be retired without leaving it behind. Nothing a user sees should change: the same attributions render, blank titles still produce the same early exits, and a missing applier still fails the same way.

This view composes a reply attribution: a header row, an optional media row, and a label with optional secondary text. It relies on three helpers that are going away. TextChecks.isBlank decides whether the title, product URL and secondary text count as empty. ModifierMaterializer.materialize resolves the modifier for each column and row before a node is emitted. ApplierErrors.invalidApplier reports the problem when the composer has no applier, just before ComposeErrors.createAndThrow. The other files in this sweep, such as the selection handle renderer, the labeled text, the onboarding section and the profile header, are moving to StringUtils.isBlank, ModifierCompositor.materialize and ConnectorGuard.invalidApplier or reportInvalidApplier. This file has to follow, or it keeps the old classes alive.

I'm only swapping references. I keep the call shapes and arguments, so materialize still takes the composer and the same modifier, and the applier check still runs before createOrReuseNode and still throws. I'm not restructuring the checks or folding the null guards into the helper. Where the code already says title == null || isBlank, or productUrl != null && !isBlank, I leave the guard in place. That keeps the logic readable and makes the change a pure rename at each site. ActionCardContent keeps its ComposerErrors.invalidApplier calls, so I'm not forcing every error helper in the project into one place here.

The risky part is the blank check, because it drives control flow. A message attribution with a blank title and no mediaUrl ends the restart group and exits with kind 63. Feed-unit and goal attributions exit with kinds 64 and 65 on a blank title. The title also decides whether RenderAttributionLabel runs in the no-media path and beside the image, and the secondary text decides whether the second text line is emitted. Some of these sites call isBlank on title with no null guard, and title is set to null earlier when it is missing or blank. So the replacement must accept null and treat it as blank, the way those call sites already assume the old check did. That needs a look before I rely on it. It also has to agree on what counts as whitespace, including non-ASCII spaces. If the two checks differ, a whitespace-only title could start showing an empty label, or stop exiting early.

For materialize and the applier reporter, I need to confirm two things. The new materialize returns the same resolved modifier for the same input, since the result goes straight into the node setters. The new invalidApplier call must not throw its own exception first, or the createAndThrow after it becomes unreachable and the failure changes shape. Given how the other files use ConnectorGuard, I expect it only reports the problem, but I'll check.

Other callers in the project that aren't part of this batch need to move too before the old TextChecks, ModifierMaterializer and applier-error classes can be deleted. The imports at the top of this file also have to switch to the new classes.

Tests should cover these cases:
- A message attribution with a null or whitespace-only title and no media ends the restart group without rendering.
- The same title with media still renders the media row.
- Feed-unit and goal attributions with blank titles exit early.
- A product attribution with a blank productUrl gets no click handler, and a non-blank one does.
- Blank secondary text adds no second text line.
- Composing with no applier still throws.